Several classes, including the window-layout backend, call `VarHandle.storeStoreFence()` after filling in a new object and before handing it on. This makes them depend on `java.lang.invoke.VarHandle`, which probably is not available on every Android version the app supports. The app should load and run there with unchanged behaviour.

In `ExtensionsWindowLayoutBackend` a new `MulticastConsumer` gets its `b` lock and its `d` set of listeners. A store-store fence then runs before the consumer is put into `consumersByContext` and the context is mapped in `contextsByListener`. The same pattern appears across the project, after constructing `DpValue`, iterator entries, event messages, composer lambdas and gesture state objects. Each one pulls in `java.lang.invoke.VarHandle` only for this fence. Where the runtime lacks that class, these call sites probably fail when they run or when the class is verified. I will remove the fence and its import everywhere rather than replace it with some other barrier. Some of these objects are handed to a map, queue or composer that should provide its own ordering.

For this backend, I still need to check that the consumer maps are only read and written under the backend's lock. If they are, the lock gives the consumer's fields visible ordering without a fence. Otherwise the map needs a different way to publish safely. A test should register a window-layout listener on the oldest supported API level and confirm that the class loads. It should also confirm that a layout delivered during registration still reaches the listener.